In CheckPrint, the constant that holds the beneficiary field name is called BENEFICT. That is a misspelling and it reads badly next to the other field-name constants. It should have a properly spelled English name. The field name it stands for, "BENEFICIARIO", must stay exactly the same so that check printing keeps finding and setting the beneficiary.

CheckPrint keeps field names in private static final constants such as REPORT, LETTER_VALUE and ACCOUNT. The beneficiary one is spelled BENEFICT. It is used in two places. In one, detail.findFieldByName(BENEFICT) is read to copy the beneficiary into NAME. In the other, findFieldByNameCreate(BENEFICT) stores the beneficiary. I am renaming it to BENEFICIARY. This is part of a wider naming cleanup: other classes are also renaming unclear names like bin1, getTreportes, FechaReimpresion and finalsufix.

The string value "BENEFICIARIO" is what the incoming detail and the report templates use, so it must not change. Only the Java identifier changes. The constant is private, so only the two uses inside this class need updating, and the compiler will catch any I miss. I am leaving the Spanish local names such as nombre, valorLetras and beneficiario alone. A test should check that a detail carrying BENEFICIARIO still ends up with that value in NAME, and that the create path still writes BENEFICIARIO.